In single-circuit mode (ControlCombinationRC 0) the controller computes the first mixing valve's position but never sends it to output 7, so a valve wired there does not move. In that mode output 7 should carry valve 1's position, as it does in the multi-circuit mode.

Separately, the controller should not fail when optional ports are left unconnected. Today a flow-rate setting without its matching controlled flow-rate output, or circuit 2 without output 4, can stop the step with a null dereference. Unconnected optional ports should simply be skipped.

Today the mode 0 branch sets up mTimerBoiler and drives the heater, switch and feed pump from the one boiler timer. Its comment says outputs 4, 6, 7, 8 and 9 are not written in this mode. The local valve positions mixingvalveState, mixingvalveState2 and mixingvalveState3 start at 0 and are filled in by the valve blocks further down. According to the comment, they reach outputs 7 to 9 only in the ControlCombinationRC 1 branch. So in single-circuit mode valve 1's position is computed and then thrown away.

The mode 0 branch runs before the valve blocks, so I can't write output 7 inside it; mixingvalveState would still be 0 there. I could move the whole mode 0 branch below the valve computation. That would also reorder the timer setup and the heater and pump writes relative to everything in between, and I don't want that side effect. The smaller step is to add one write right after the valve blocks close. It should apply only when mControlCombinationRC is 0 and mOutput7 has a display property, and it should use the same setState(…, true, true, value) form used for the other outputs. If valve 1's block doesn't compute a value that step, output 7 gets 0, which matches the initial value. Both comments need rewording: output 7 is now written in mode 0, and valve 1 goes to output 7 in both modes.

The null failures come from the pattern around the flow-rate copies. Every call site checks only that mFlowrateSetting, mFlowrateSetting1, mFlowrateSetting2 or mFlowrateSetting3 has a display property. It then dereferences the matching mControlledFlowrate display property without a check. A configuration that connects a setting but not the controlled output crashes. This happens in the top-level block, in both hysteresis arms for circuits 2 and 3, in the linked-to-burner branches, and in the final pumpstate1 copy. At each site I'll require both display properties before copying. That keeps the intent, which is to copy the setting or 0 depending on pump state, and skips the copy only when there is nowhere to write.

Circuit 2's hysteresis reads mOutput4.getDisplayProperty().getPreviousFloatBaseUnit() to tell whether the pump was on last step. If output 4 is absent, I'll treat the pump as previously off and take the on-threshold arm, which compares against controlstatondHeatingRC2. That seems the only sensible reading when there is no previous state. Where the mode 1 path writes statuspumpstate2 straight to mOutput4 for a circuit not linked to the burner, the write also needs a null check.

I'm not reworking the boilerRequest overwrite behaviour or the timer logic. The comments describe those as they are, and this task doesn't touch them.

A test should check the following. In mode 0 with output 7 connected, output 7 receives valve 1's computed position. In mode 0 without output 7, the step completes. With a flow-rate setting connected but its controlled flow-rate output missing, for each circuit, nothing throws. With circuit 2 active and output 4 unconnected, the step completes and the pump state follows the on-threshold comparison. Mode 1 output values should stay as they are with every port connected.